Nearly every catch block in the business-logic classes repeats the same inline expression to log an exception's cause message, falling back to the exception's own message when there is no cause. This duplication is noisy and easy to get subtly wrong. The same trace output should come from one shared place.

Today, in PrecedenciasDisciplina's two catch blocks, the code prints the stack trace and then traces "..." plus e.getCause().getMessage() if a cause exists, otherwise e.getMessage(), at level 0. The same ternary is copied across many classes, sometimes in variant forms. LOVConsultasCanais, for instance, calls getMessage on the chosen Throwable rather than on each branch. I want one static helper on DIFTrace, causeMessage(e), that keeps exactly that choice, so every call site reads the same and the prefix and trace level stay put.

The helper has to reproduce the current behaviour. It prefers the cause's message even when that is null, and otherwise uses the exception's own message. It should not recurse into deeper causes, because that would change log content. A small test should pin down three cases: an exception with a cause gives the cause's message, one without gives its own message, and a cause whose message is null still gives null. DIFTrace is probably already imported where objTrace is used, but that still needs a check in each file.